Tapping a notification built by NotificationHelper does nothing: the app does not open. The notification's click action wraps an Intent aimed at SplashActivity, but it is packaged so that Android delivers it as a broadcast, and no activity ever starts. Tapping a notification should launch the app at the splash screen on every supported Android version, both S and later and earlier releases. The push-tracking hooks around the click action should keep recording it correctly.

When no pendingIntent has been supplied, NotificationHelper builds an Intent for SplashActivity and wraps it with PendingIntent.getBroadcast. On S and later it passes FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and before S it passes 0. A broadcast PendingIntent sends its Intent to broadcast receivers, so an explicit Intent naming an Activity class is never resolved as an activity start. That is why tapping the notification does nothing. The fix is to use PendingIntent.getActivity with the same request code, Intent and flags in both branches. The SDK_INT split stays as it is, because S and later require a mutability flag. I could add a receiver that starts SplashActivity, but that adds an extra hop and is more fragile when the system limits background activity starts.

The PushAutoTrackHelper calls wrap the factory call before and after: hookIntentGetBroadcast and hookPendingIntentGetBroadcast. They have to match the kind of PendingIntent, so I switch them to hookIntentGetActivity and hookPendingIntentGetActivity with the same arguments. I still need to check that those methods exist in the tracking SDK version we use. I also need to check whether launching from outside an activity context needs extra Intent flags such as NEW_TASK. getActivity from a PendingIntent generally handles that, but it is worth confirming. A test should build the notification with no pendingIntent supplied and assert that the contentIntent is an activity PendingIntent that targets SplashActivity, on both sides of the S boundary.